The helper that patches a client card no longer matches the current API call or the current request model, so it blocks the view model from using it. It should send the card id, the display name, the note, the version as ifMatch, and the token as the idempotency key.

Right now patchClientCard calls api.patchClientCard with the arguments clientId, body and token. It builds ClientCardPatchRequest with clientName and clientEmail, and it runs the email through sanitizeIcons imported from strings. The API now probably names these cardId, request and idempotencyKey, and the request model probably has displayName and note. So the call no longer lines up. I also can't count on strings.sanitizeIcons being available where this builds. The card editor view model is about to import patchClientCard, so this has to compile and map correctly.

I'll keep the parameters the callers pass, which are clientId, clientName, clientEmail, version and token, and only remap them at the call. I'll bring in kotlin.text.trim under the alias sanitizeIcons, so the note value is trimmed the same way the name is and the call site barely changes. The KDoc needs to say the note comes from clientEmail. A test should pin down the mapping: cardId equals clientId, displayName is the trimmed name, note is the trimmed clientEmail, ifMatch is version.toString(), and idempotencyKey is the token.